In chat lists, a recall-notice row can show the wrong nickname. When the row is recycled for another message before the nickname lookup for the old sender returns, the late result overwrites the text now shown for the new message. A late result should only update the row if it still shows the message the lookup was started for.

When no nickname is cached, the recall row shows the sender ID, starts fetchUserInfoById, and on success posts a Runnable to the Activity's UI thread. That Runnable sets contentView's text to msg_recall_by_user with the fetched nickname. Rows in a list are recycled, so by the time the callback runs, `message` may have been rebound to a different message. The callback still writes the old sender's nickname into it. The closure reads the row's fields, not a snapshot, so nothing detects the rebind.

I capture the message ID at the moment the fetch starts. Inside the Runnable, I skip the update if `message` is null or its ID no longer matches, comparing with TextUtils.equals so a null ID is handled. I do the check on the UI thread, right before the write, because that is where binding also happens. Cancelling the fetch is not something the callback API appears to offer. A test should rebind the row to another message before the callback fires and assert that the text stays unchanged. It should also cover the normal path, where the text is still replaced.